Logging out from the system settings screen (and the same flow in the "mine" tab) opens the login screen but leaves the logged-in activities on the back stack. Pressing back from login returns the user to authenticated screens. Logout should leave only the login screen in the task.

In SysSetActivity's logout handler, the code builds an Intent for LoginActivity and adds FLAG_ACTIVITY_CLEAR_TASK, but it never uses that intent. It calls openActivity(LoginActivity.class), which starts a fresh intent without those flags, so the flag has no effect and the old task remains. MineFragment's logout has the same bug; there the flagged intent is built and then thrown away. The fix is to start the flagged intent itself with startActivity. CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, so both flags are needed. The intent is built from BaseApp.getInstance(), an application context, so NEW_TASK is probably required for that reason too. The call to exit() stays after the start.

The existing SysSetActivityTest logout test only checks the component of the next started activity. I'll keep that check and also assert that the intent's flags include both NEW_TASK and CLEAR_TASK. I'll mask the flags rather than compare them for equality, so unrelated flags don't break the test. The MineFragment path probably deserves a similar check.